The file-browsing fragments (Downloads, Root Storage, Recents, Archives and others) reach their host activity through getLifecycleActivity(). That call is not part of the standard Fragment API the rest of the code relies on, so these screens probably do not build against the current support library, which blocks the whole app. Each fragment should get its host activity the ordinary way. Behaviour must stay the same: the shared toolbar title and FAB, snackbars, layout managers, adapters, the GET_CONTENT picker result, and back navigation that removes the fragment when the user is at its root.

DownloadsFragment reaches its host through getLifecycleActivity() in many places. In onCreateView it builds the InterstitialAdUtil, finds the shared toolbar and fab in the activity, sets the title to "Download" and hides the fab. Later it uses the host for snackbar anchors (android.R.id.content) in the extract flow and the copy, move, delete and rename actions. It also builds the MainAdapter and the Grid or Linear layout managers with it, passes it to MediaScannerConnection.scanFile when files go to the recycle bin, reads the intent action to handle GET_CONTENT, and calls setResult and finish. onBackPressed uses it for a null check and to find and remove the fragment by the Constant.DOWNLOAD tag.

As far as I know, an androidx Fragment offers getActivity() and requireActivity() but no getLifecycleActivity(). So these calls probably fail to resolve, and nothing in the fragments compiles. The same pattern appears in RootStorageFragment, RecentLibraryFragment, ArchiveLibraryFragment and other files, so this is a sweep across the project rather than a single-file fix.

I could use requireActivity(), which is stricter, but that would change behaviour in places that rely on a nullable result. DownloadsFragment.onBackPressed checks getLifecycleActivity() != null before doing anything. RecentLibraryFragment and ArchiveLibraryFragment branch on == null and fall back to HomeActivity.fragmentManager and HomeActivity.activity. requireActivity() would throw there instead of taking those branches. getActivity() returns null in the same situations the checks expect, and it returns a FragmentActivity, so getSupportFragmentManager(), getIntent(), setResult() and finish() all still resolve. It is a one-for-one rename that keeps every null check meaningful. I will not add extra null handling to the call sites that don't have it today, to keep this change to the accessor alone.

On edge cases: the calls in onCreateView, the layout-manager switch and the menu handlers run while the fragment is attached, so getActivity() is non-null there, just as the old call presumably was. The callbacks are a different matter. The exception handlers in the extract flow call getActivity().findViewById(...) inside callbacks that may fire after the fragment detaches, and MediaScannerConnection.scanFile in the delete path may run the same way. Those can now hit a null activity. I leave that risk as it is, because the old accessor was never a real call, so no behaviour can be carried over there. I am just pointing it out. Some code already uses the cached mActivity, and I leave it alone.

Beyond this file, every fragment that calls getLifecycleActivity() needs the same replacement, including the unshown ones. A project-wide search should show none left once the sweep is done. The explanatory comments, such as the one saying the toolbar and fab belong to the host activity, stay accurate.

For tests, the first check is that the module compiles. After that I would exercise each fragment in an activity test. Opening Downloads should set the toolbar title to "Download" and hide the fab. Back at the root should remove the fragment tagged Constant.DOWNLOAD, restore the app name as the title and hide the fab. Launching with ACTION_GET_CONTENT and tapping a file should return RESULT_OK with the file Uri and MIME type. Switching between grid and list layouts should still give three grid columns. For RecentLibraryFragment and ArchiveLibraryFragment, a back press while detached should still take the HomeActivity fallback path without crashing.